Several classes write out fully qualified class names inline instead of importing them. Examples are the circular progress drawable in the base dialog fragment, plus Glide, Compressor and MenuBuilder elsewhere. This makes the lines long and harder to read. The code should use ordinary imports and short names, with no change in behavior.

In BaseDialogFragment, the progress bar setup builds its indeterminate drawable by spelling out androidx.swiperefreshlayout.widget.CircularProgressDrawable twice on a single line, for both the type and the constructor. Nothing in the file seems to clash with that simple name, so a regular import is enough. Then the declaration can just say CircularProgressDrawable. The color scheme, the stroke width and the call to setIndeterminateDrawable stay exactly as they are.

BaseFragment has the same block and needs the same treatment. ImagesFragment and DocumentsFragment inline Glide, RequestOptions, DiskCacheStrategy and Compressor, and DocumentsFragment also inlines MenuBuilder. All of these should become imports, so the style is consistent everywhere. Other files probably follow the same pattern and should get a look. No test is needed for behavior. A clean compile shows the imports resolve and don't shadow anything, and the progress spinner should still look the same.